The settings screen and other MVP views declare their callback parameters as non-null, but presenters can deliver a missing settings list, terms item or error. That can crash the screen on entry. The view contracts should accept absent values.

SettingsFragment implements SettingsView with non-null parameters on displayTermsAndCondition, displaySettings and onError. If a presenter, probably one written in Java or returning platform types, passes null, Kotlin's parameter checks throw before the body runs. The cleaner fix is to make the contract honest at the interface. SettingsView and the shared error callback get nullable parameters, and every implementer follows. These include SettingsRegisterViewHandler, the splash, subscription and static screens, and EditProfileView's implementers. I prefer this over forcing non-null at each call site, which would only move the crash.

In SettingsFragment, displayTermsAndCondition and onError have empty bodies, so they are unaffected. displaySettings still builds the adapter from settings, and that code needs a look to confirm it tolerates null rather than relying on a smart cast. Tests should check that calling displaySettings(null) and onError(null) on the fragment does not throw. They should also check that a real list still populates the adapter.